The app's packages are being reorganised. The application class is now spelled FSApp instead of FsApp. Custom widgets like RotateImageView and XListView now live under a view package. Some helpers, such as TimeUtil, have moved from tools to utils. QuestionInfoFrag still references the old names and locations, so it no longer compiles. It needs to follow the new layout, with its behaviour unchanged.

QuestionInfoFrag imports FsApp from com.zalvivio.fs, RotateImageView and XListView from com.zalvivio.fs.customer and its listview subpackage, and TimeUtil from com.zalvivio.fs.tools. In onCreate it calls FsApp.getInstance().addActivity(this). The restructuring renames the application class to FSApp. It moves RotateImageView to com.zalvivio.fs.view and XListView to com.zalvivio.fs.view.xlistview.widget. TimeUtil now lives in com.zalvivio.fs.utils. Every one of these references in this fragment is now stale, so the fix is to point the imports and the one static call at the new names. The other fragments and activities in the same change get identical treatment, which confirms the target paths.

This is a rename only. I won't add compatibility aliases or wrapper classes under the old packages, because the rest of the codebase is moving to the new paths in one sweep. PatternUtil, PromptManager and SharedPreferencesUtil stay in tools for now, since only some helpers moved. I'll leave those imports alone and not assume they also went to utils. The rest of onCreate keeps its order: engine lookup, initExtris, super.onCreate, then registration with the app, adapter creation and setAdapter. Any remaining FsApp or customer references elsewhere in the file still need a look. Testing is mostly that the module compiles. A quick smoke check should confirm the activity is still registered with FSApp, so that removeAllActivity on logout still closes it.